The dashboard fragment's view binding is a class with an unclear name, and its fields are single letters such as m, c, B, b, l and u_2. Code that shows the shimmer, hides the ad frame or wires the compass or menu buttons cannot be read without working out which view each letter means. That makes mistakes easy, and the fragment, the ad timer, the ad coroutine and the dashboard tests all use these fields. The binding type and every field should carry names that match the dashboard layout's views. The fragment's behaviour must not change.

Today DashboardFragment keeps its views in a @JvmField binding typed as yv. It builds that binding by hand after finding the children, passing the root and then each child view in a fixed order. The rest of the fragment reaches views through letters. onResume shows m while waiting for a second ad. The c_2.h branch hides c and shows B. onViewCreated loads dashboard_img3 into B with Glide and sets click listeners on l, f, p, t, u_2, n, k, g and h. populateNativeAd puts the ad layout into b. Nothing in those names says which is the shimmer, the ad container or the menu icon.

I can work out the meaning of each letter from the constructor call, which already uses real names for its arguments. The view in the second position is adFrameVideo, and the code reads it as b. The third is the local adViewFrame, and that position is c, the frame hidden in onStop. Matching positions this way gives: m is shimmerFrameVideo, B is vector, l is removeAds, f is compassLayout, p is startNavigationLayout, t is truckInfoLayout, u_2 is truckLocationLayout, n is speedoMeterLayout, k is nearbyPlacesLayout, g is historyBtn, and h is ivMenu. Each listener's target except the one on h confirms the reading. For example, the listener on p sets pendingFeature to "Direction", and the listener on f navigates to "compass". I will name the class after the layout, FragmentDashboardBinding, and name each field after the argument at its position.

I could add a Kotlin typealias, or extension properties that forward to the letters. Either would leave two names for every view. Neither would help the Java callers, which read the public fields directly through @JvmField. A straight rename keeps one name for each view and changes no behaviour. The order of the constructor parameters has to stay exactly as it is, because the call passes views by position. A field name that landed one slot off would silently point at the wrong view. The casts stay too: the code still casts vector to ImageView for Glide and adFrameVideo to FrameLayout for removeAllViews and addView.

The other users have to move in step. CountdownAdTimer reads shimmer, ad view and image through the fragment's binding in its kind-2 case. DashboardAdCoroutine hides the shimmer and ad frame and shows the image. DashboardTest has a helper typed as yv and asserts on b, B and m. The CountdownAdTimer comment that says the image "is loaded into B" will be stale after the rename and probably needs rewording. Other files may also import yv, so I still need to search the whole project for the old type and its fields.

Behaviour must stay the same in the edge cases. When c_2.h is set, the ad frame is hidden and the image is shown, even right after an ad is populated. The check that only makes the image visible when it is GONE, in the coroutine, must keep pointing at the same view. onStop must still hide adView only when a native ad view exists.

The existing dashboard tests should pass under the new names without any change to their logic. After a ready first ad, adFrameVideo holds exactly one child, vector is GONE, and the stored ad slot has been replaced. With ads on but none ready, shimmerFrameVideo is VISIBLE. With ads off, vector is VISIBLE. If those still hold, they show that the renamed fields reach the same views as before.